Several view models that build their filter lists assign the list to a local variable and then return it on the next line. The variable adds nothing, and lint or static analysis flags it as redundant. Each builder should return its list directly, with the same filters in the same order, so the code is cleaner and the warnings go away.

In CategoryRankingReviewViewModel, getFilters builds a mutableListOf<FilterType> holding Sort (with POPULAR, RECENT, MAX_SCORE, MIN_SCORE), BodyPartsProcedure, BeautyProblem, Locations and Price. It stores the list in a local filters and then returns it. The local is only an extra name for the returned value, which is why it is flagged. I'll return the expression directly. I'm leaving the list construction alone on purpose. It stays a mutableListOf with an explicit FilterType type argument, so the element type and the runtime list are exactly what callers get today. Switching to listOf or an expression body would be tidier, but it widens the change for no gain.

The same pattern appears in the createFilterTypes methods of QnaListViewModel and DoctorAnswerListViewModel and in getFilters of DoctorQnaListViewModel, so I'll fix them together. Other filter builders probably follow the same pattern and are worth a quick scan. Behaviour does not change, so any existing test of filter contents and order should pass unchanged.